The area-filter response listener on the find screen still calls the old utility classes, JsonUtils and PreferenceUtils, and their old method names. Elsewhere in the find package, the code already uses JsonUtil and PrefUtils. The listener should use the same utility API as the rest of the module, so the package compiles against one consistent set of helpers. Its behaviour must stay the same.

Right now FindAreaResponseListener parses the response string into a map with JsonUtils.toMap. It checks that "code" equals "1.0", serialises the "cityzone" entry back to JSON and turns that into activity.areaList with JsonUtils.toList. It then writes the filter_area file, stores "newid" under the key "newid1" plus the city with PreferenceUtils.put, and sends message 3. The sibling listeners for type and shop, and the activity's popup setup, are moving to JsonUtil (parseObjectMap, toJson, parseObjectMapList) and PrefUtils.putValue. This listener has to move the same way, or it ends up as the only caller of the old names.

The swap is a straight rename. The imports change, and toMap, toList and put become parseObjectMap, parseObjectMapList and putValue. toJson keeps its name on the new class. I leave the control flow, the "newid1" key prefix, the file name and the handler message untouched. I still need to check that the new methods take the same arguments and return the same types, so that areaList keeps its type. A test should pin down that a successful response fills areaList, stores newid under "newid1"+city and sends message 3.